The course schedule service interface declares every call as returning rx.d_2<...>, an unclear type name in the rx package. The same pattern runs through the other Retrofit service interfaces, such as liking, account, follow and reply. Callers cannot tell from the signatures what they get back. The Retrofit call adapter probably does not recognize the type as a reactive stream either. Every service method should be typed as a standard RxJava Observable of its response model, so the interfaces read clearly and work with the usual subscribe, map and compose operators.

Right now CourseScheduleService imports rx.d_2 and uses it as the wrapper for all six calls: createCourseSchedule, listCourseCatalogs, deleteCourseSchedule, listCourseLectures, getLecture and listCourseSamples. Each one wraps a response model such as OkResponse, EmptyResponse, CourseArticleDetail or a List of models. The HTTP verbs, paths, headers, query and path parameters, and the Javadoc notes about null query values being dropped are all correct. Only the outer return type is the problem. It is unclear what d_2 is meant to be. For Retrofit's RxJava 1 adapter to turn these calls into streams, the declared type has to be rx.Observable. The adapter keys on that raw type, so I expect the current signatures either fail at adapter lookup or hide the real type from callers.

The fix is to swap the import to rx.Observable and change each return type to Observable<...>, keeping the generic arguments exactly as they are. LikingService and ReplyService use the same imported short name, so they get the same treatment. AccountService and FollowService write the fully qualified rx.d_2 inline, so there I keep their style and write rx.Observable inline rather than adding an import. I am not wrapping d_2 in an adapter or adding a custom CallAdapter.Factory. The code itself is reaching for plain RxJava, and an extra layer would just keep the confusing name around.

Beyond the files I am touching, call sites that store or chain these results probably reference d_2 too, so I need to grep for any remaining d_2 use and fix it. I also need to confirm that the Retrofit builder registers the RxJava adapter factory. A useful test builds each service against a mock server and checks two things. First, each method returns an Observable that emits the parsed model. Second, the existing query behaviour still holds, including a null key on getLecture leaving the parameter out of the URL.